The wallet account-opening progress screen, along with several other screens and a popup, looks up its views through R.ViewIds. That is not the generated resource-ID class Android produces for layout IDs. The activity reads the status text, the refresh text and the refresh container through it, so the code does not match the resources the build generates for those IDs. This probably stops the module from compiling. The screen should bind tv_status, tv_refresh and ll_refesh through the standard ID class so it builds again. The status messages and the show/hide behaviour of the refresh control should stay exactly as they are.

Right now onCreate finds tv_status, tv_refresh and ll_refesh through R.ViewIds. The code then branches on the KEY_PROGRESS extra. VALUE_PROGRESS_OK shows "开户成功" and hides tv_refresh. VALUE_PROGRESS_NO shows "企业信息未通过" and hides it. VALUE_PROGRESS_ING shows the in-review text and makes it visible. Any other value, including a missing extra, shows the error text and hides refresh. Both tv_refresh and ll_refesh get click listeners that call requestFinalStatus. The fault is only in where the IDs come from. The layout IDs are generated into R.id, and R.ViewIds is not the standard generated class for them, so none of these lookups fit what the build produces.

The fix I'm going for is to replace each R.ViewIds reference with R.id and leave everything else alone. I could instead add some alias class named ViewIds, but that would hide the real naming and split the codebase between two conventions. The same rename is needed in the other classes that use R.ViewIds: MultiCusWhiteListApplyResultActivity, MutipleChoicePopwindow and SetUpResultActivity. The ID names themselves must stay exactly as written, including the misspelled ll_refesh, because they have to match the IDs in the layout XML. I still need to check that activity_tong_lian_wallet_recgnising_preogress declares all three IDs.

The branching logic, the status strings and the shared refresh handler stay unchanged. A test should first confirm that the project compiles. After that it should launch the activity with each of the three known progress values and with no extra. It should check the tv_status text and the tv_refresh visibility each time. It should also confirm that tapping either tv_refresh or ll_refesh triggers the status request.